Switching channels often gives an empty URL, so playback fails unless a remembered source happens to match. Remembered sources are stored under the current list positions rather than the channel's own identifiers, so they can attach to the wrong channel. Removing matching history entries misses adjacent duplicates. Building play groups can drop the final group. Channels should start on a valid source, remember the right one, and lists should stay complete.

When switching to a new channel, the code sets urlPos to the size of the current bean's urls list, which is one past the last index. A usable URL only comes back if the last_source match in resolveCurrentUrl moves urlPos; otherwise resolveSourceUrl yields "". Starting at 0 gives a valid first URL and still lets the last_source match override it. For a bean with no URLs, index 0 still fails, but the surrounding try/catch returns "", as the out-of-range index does now.

The remembered source is set on currentBean.last_source and persisted through dbHelper.updateLastSource keyed by typePos and tvPos. Those are positions in the current playGroups, which probably shift when lists reload, so the saved value can be read back for a different channel. Keying by the bean's typesf and tvsf ties it to the bean itself. I still need to check that the read side of last_source uses the same keys.

Two loop fixes remain. The history cleanup removes at index i during a forward loop, so the element that slides into slot i is skipped. Decrementing i after removal fixes this. In the grouping loop, the final tList is only added inside the loop when _k equals allBeans.size() - 1, so if that iteration probably never reaches the check, the last group is lost. Adding any non-empty tList after the loop covers every case, and it never adds an empty group. Tests should check that a fresh switch returns the first URL, that consecutive duplicate history entries are all removed, that the last group appears in playGroups, and that a saved source is read back under typesf and tvsf.